In SarawakResultScreen, the callback passed to the result cards' refresh buttons is named `emptyLambda`. That is misleading, because it actually launches the Sarawak manual refresh. The name should say what the callback does so readers don't mistake it for a no-op. Behaviour must not change.

Right now `emptyLambda` is a `() -> Unit` that calls `scope.launch` to run `SarawakManualRefreshCoroutine(onRefresh, refreshing)`. It is handed as the last argument to `result4D` and to the second card call further down. The comment above it already says these buttons use the Sarawak-specific coroutine instead of the pull-refresh job. The name "empty" contradicts that and suggests a placeholder. I'll rename it to `manualRefresh` and update both call sites.

Nothing about the logic changes. Each invocation still launches a new coroutine in `scope`, and the argument order stays the same. This fits the same naming cleanup being done elsewhere, such as `owner` becoming `pagerState` and the typo fix to `resourceStringId`. Other references to `emptyLambda` in this file probably still need checking so none are missed. The compiler would catch any that remain. Tests shouldn't need changes. At most, one could confirm that tapping a card's refresh still triggers `onRefresh` through the manual coroutine.